The message board feature's initializer still registers through the old component container, and it wires up a detail route whose screen is not part of the build yet, so the feature does not compile. It should register through the app's injector and build cleanly until the detail screen lands.

Right now `initialize` registers a `MessageBoardComponent` through `ComponentContainer.instance`. It then resolves the `NavigationRegistry` from the same container and registers a `NavTarget` named "message_board_detail" that builds a `MessageBoardDetailScreen`. The rest of the feature is moving to the newer APIs; the view model, for example, now uses `ComponentViewModel` and `combineStates`. So I switch the component registration to `Injector.get().registerModule`, keep it first, and drop the `ComponentContainer` import.

The detail route is the other blocker. Its screen lives in detail/MessageBoardDetailView.kt, which build/left-out-notes.txt lists as not yet in the build. I could write a placeholder screen, but that invents UI. Deleting the block would lose the wiring. Instead I comment it out where it stands, already rewritten against `Injector.get().get<NavigationRegistry>()`, and add a note pointing at the notes file. This also means dropping the `MessageBoardDetailScreen` import.

Until the screen exists, anything that navigates to "message_board_detail" finds no route, so I still need to check which callers do that. A test should pin down that `initialize` registers `MessageBoardComponent` with the injector. It should also check that no detail route is registered for now.